The recent-searches list misbehaves. When several searches are submitted before the list is shown again, only the newest one appears; the others are missing. Only the top entry responds to a tap, and tapping it always removes the newest stored search. Every submitted search should be listed, newest first. Tapping any entry should rerun that query and remove that same entry, so the list stays trustworthy.

Today, on the "submit" path, the code inflates one row for `listRecent.get(size - 1)` and puts it at the top of `recentList`. If more than one search was submitted since the list was last drawn, the earlier ones never get a view. The tap handling is also narrow. `recentList.findViewById(R.id.recentText)` returns only the first match, which is the row at index 0, so only that row gets a listener. That listener always calls `listRecent.remove(size - 1)` and `removeViewAt(0)`, which assumes the tapped row is the newest one.

I'll fill the gap by inflating a row for every index from the current child count up to `size`, each inserted at position 0, so the views stay newest-first. Then I'll give every child its own listener. The list is oldest-first while the views are newest-first, so the list index is `size - 1 - indexOfChild(entry)`. I compute it when the tap happens, not when the listener is attached, because earlier removals shift positions. I remove the view by reference and decrement `size`. This relies on the child count matching `size`.

`setQuery(..., true)` submits the query and probably appends to `listRecent`. I still need to check that this doesn't disturb the removal.

A test should submit several searches, open the list, and check that all of them appear in newest-first order. It should then tap a middle entry and check that the query runs and that exactly that entry leaves both the view and `listRecent`.